Animations scheduled on the master timer never start. In the schedule of waiting clips, entry creation returns null, rescheduling relative to the current time does nothing, and nothing due is ever moved into the run queue. Clips scheduled with a delay should begin at the right time. Time the timer spends idle should not count toward any clip's delay.

Today Schedule.makeEntry returns null, scheduleRelativeTo is empty, and transferUpTo is empty. The timer's schedule path calls makeEntry with the delay, then scheduleRelativeTo with the pulse time, then insert. That path dereferences a null entry, and even with a real entry nothing would ever reach the running queue. So makeEntry has to build a real Schedule. scheduleRelativeTo adds the timer's time to the stored delay, which turns it into an absolute start time.

transferUpTo receives resumeNs and pauseNs, which are equal unless the timer was idle. I shift every waiting entry by resumeNs minus pauseNs so the idle gap counts for nothing. I do this before popping, so an entry scheduled during idleness waits its full delay. Then I pop entries from the head while startNS is at most resumeNs. Each one goes into the destination through destination.makeEntry, carrying its own due time, not resumeNs, so its elapsed time is measured from when it was due. Because insert keeps ties in insertion order, time order is preserved. A test should pin down the idle shift, the boundary at exactly resumeNs, and entries that are not yet due staying behind.